Listeners for HttpRequestManager get an untyped Object in onSuccess, and each one must cast it to Response itself. If the cast is wrong, the app only finds out at runtime. Response listeners should declare the payload type they expect, so the compiler checks it. The headers map in onResponse should also match the new base signature.

Right now HolTestResultJobsListener extends the raw OnResponseListener. It overrides onSuccess(int, Object, Map), casts the object to Response, and passes it to loadJobs. Its onResponse takes a Map<String, String> of headers and removes the first type-2 row from activity.items without notifying the adapter. The cast is unchecked, and the other listeners repeat it. Newer listeners such as CountDownDayResponseListener want the element type too, for example Response<Integer>. So the base class becomes generic in the response type, and onResponse's headers change to Map<String, Object>.

In this file I parameterize the superclass with Response, type the onSuccess parameter as Response, and change the onResponse override to the new headers type. Without that last change the annotated override no longer compiles. The (Response) cast in onSuccess is now redundant, but I leave it and keep the edit minimal. The behavior of onResponse stays the same. The real check is that every subclass compiles against the generic base. A test should confirm that loadJobs still gets the response and that the type-2 row is still removed on every response.